The owner-activity fields in the report classes carry numbered names such as activity4 through activity8. These say nothing about which activity each one holds and are easy to mix up. Each field should get a name that says what it holds, with behaviour left exactly as it is.

PieReportCsvTask stores its ReportPieBaseActivity in a field called activity8. It extends CsvReportTask, which holds its own ReportBaseActivity in activity4. Both fields are package-visible finals, so a reader in a subclass sees two numbered names and has to check types to tell them apart. The siblings have the same pattern: ReportListCsvTask with activity5, ReportRow with activity6, ReportListAdapter with activity7. The numbers carry no meaning. I rename them by role: pieActivity here, reportActivity in the base class, and listActivity for the list-based classes. Each class keeps its own typed field rather than casting the base field, so the static types stay where they were.

Because the fields are package-visible, any reads elsewhere in the package need updating too. I still need to search for them. Nothing functional changes, so there is no new behaviour to test. A compile and the existing export paths for pie and list reports are enough to confirm the renames are complete.